When placeholders are converted, two things go wrong. Areas defined by a polygon reach the SDK object with an empty polygon list, so the shape is lost. Summing relative sizes also misparses values such as "40%" and "25.5%": two characters are cut off instead of the "%" alone, so digits are dropped and the totals come out wrong. Both should carry the real data through.

In the area conversion, the code builds `areaSdkPolygon` and copies stroke and stroke width onto it. It then creates a fresh `PolygonSDK` list and passes it to `myArea.setPolygon` without ever adding the polygon, and the comment even says the list is handed over empty. The fix is to add `areaSdkPolygon` to that list before the setter, and to correct the comment. Whether more than one polygon per area should be supported still needs a look. This branch only ever builds one, so a single add fits.

The relative size sum keeps `length()-2` characters, stripping two, from both `amfPlaceholder.getRelativeSize()` and `currFrame.getSizeRelative()`. That only works for a form like "40 %" with a space. The result is written back as `size+"%"`, with no space, so on later iterations the code cuts into the digits of its own output. With "25.5%" it would parse "25." and lose the fraction. Stripping one character matches the format that `setRelativeSize` writes. Values that still carry a space probably still parse, since Java's `Double.parseDouble` trims surrounding whitespace. Tests should check that "40%" plus "25.5%" gives "65.5%", and that a polygon area arrives with exactly one polygon carrying the copied stroke.